The data classes and Compose code call equality and null-check helpers through an opaque name, k2.i_2. Readers cannot tell what those calls do. The calls should go to the standard Kotlin runtime Intrinsics helpers instead, with the same behaviour, so the code reads clearly.

In DailyRecord.equals, the nullable fields painLevel, flowLevel and notes are compared through k2.i_2.a. The primitive fields id, batchId, recordDate and createdAt use ==. The helper's name says nothing about its job. It is used the same way in PeriodBatch, YearStats, MonthCalendarData, ConfirmResult, RecordItem and the composer key-hash checks. There is also a k2.i_2.e used for parameter null checks. From how they are used, a is probably a null-tolerant equality and e is probably checkNotNullParameter. I'm calling kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly rather than adding a local wrapper with a better name. Intrinsics is the helper Kotlin code already uses and that readers recognise.

In this file I only need to add the import and swap the three calls. The order of the comparisons and the primitive checks stay as they are. Other files need the same swap, and the remaining callers still need a look. An equals test should cover two cases: all three nullable fields null, which must compare equal, and one null against a value, which must compare unequal.